The starred-sentence model has accessors with misleading names. The source language is read through getDisplayContext and the target language through getDisplayNote. The flag that marks a sentence as one plain online translation is read through isStarredValue. The in-memory checkbox state is called "reviewed" when it really means selected. Because of these names, callers such as the sentence detail dialog and the starred list adapter look like they speak text in a "context" or "note", which is confusing and easy to get wrong. Callers should read as what they mean. Stored data and behaviour must stay exactly the same.

In this dialog I pass starredSentence.getDisplayContext() as the language when the source line is spoken at index 0. Each translation line is spoken with getDisplayNote() at position + 1. When the star button is tapped, starSentence gets the sentence, the translation, getDisplayContext(), getDisplayNote() and isStarredValue(). updateStarButton calls isStarred with the same sentence, translation and flag. The list setup uses isStarredValue() to decide between one plain translation and parsing the HTML for each div with class sent. Every one of those getters actually means something else. Context is the source language and note is the target language, as the test asserting "en" and "es" already shows. The starred flag marks an online entry.

The model now exposes getFromLang, getToLang and isOnline. They still read realmGet$context, realmGet$note and realmGet$starred. I am not renaming the stored fields. Renaming them would mean a Realm schema change and a migration for data users already have, only to fix names. Keeping the column names and renaming only the accessors gives the readability with no risk to persisted data. The class doc now records the mapping, so nobody has to rediscover it.

In this file I swap each call site for the accessor with the same meaning. The source speak uses getFromLang(). Translation speaks use getToLang(). The star call passes getFromLang(), getToLang() and isOnline(), and the isStarred call passes isOnline(). The plain-versus-HTML branch tests isOnline(). I also fix the comments that talked about "display context", "display note" and a "starred entry". The old comment said the flag marked a starred entry, which is the most misleading part, because every sentence in this dialog is already starred in the user-facing sense. The order of arguments to starSentence must not change: fromLang before toLang, then online. A swap here would store the languages reversed without any error.

Other callers need the same treatment. StarredSentAdapter switches to getFromLang, isOnline and isSelected/setSelected. The RealmHelper test moves to the new getters. The constructor parameters become fromLang, toLang and online. RealmHelper itself probably has parameter names worth renaming too, so it still needs a look. The transient selected flag has no proxy accessor, so renaming it touches nothing in storage.

The existing test should keep pinning that a stored sentence reports "en" from getFromLang and "es" from getToLang. It should also keep checking that isOnline round-trips the value passed to starSentence. Together those show the rename kept the column mapping intact. Toggling the star twice should still unstar, exactly as before.